In the swipe deck composable, one of the mutable states is named `nextCard` (with the local aliases `state5` and `state2`), but it does not hold the next card. It is the flag handed to the drag gesture and to the like and nope buttons, and it looks like it marks whether a swipe is already in progress. The wrong name makes the code hard to follow and invites misuse, such as reading a card out of it. The state should be named after what it actually does. Behaviour and the constructor's parameter order must stay exactly as they are.

Today `SwipeDeck` holds thirteen fields copied straight from its constructor. One of them is `nextCard`, filled from a parameter called `state5`. Inside the composition body it is copied into a local called `state2`, and it ends up in three places. It goes to the `SwitchSequence` gesture block that is built for the top card. It also goes to each of the two `SwipeActionLauncher` instances behind the "swipe-nope" and "swipe-like" status labels, cast to `runtime.MutableState`. The body never reads it to render a card. What it renders comes from `cards` and `currentCard`.

The trouble is naming, not logic. Both the gesture path and the button path get this state next to `currentCard`, the animatable and the tilt, and they probably use it to stop a second swipe starting while one is still animating. A reader who sees `nextCard` beside `currentCard` will assume a card lookahead. The meaningless `state5` and `state2` make that worse, because nothing near the call sites says what the value is for. I want one name, `busy`, to carry the real role from the constructor parameter through the field to the local.

I'll only rename, and leave the types and order alone. The field stays a `w0_2`. The constructor parameter keeps its position between `state4` and `hasNext`, so every caller that builds a `SwipeDeck` with positional arguments keeps working, and so does the argument order into `SwitchSequence` and `SwipeActionLauncher`. I could also rename `state4` to something like `currentCard`, or clean up the other `state`-style names, but that is a different change. Keeping this one narrow makes it easy to check that nothing moved. I also won't change how the launchers get the state, including the `(runtime.MutableState)` cast, because that would touch how the launchers work inside, which I'm not changing here.

There are a few things to watch. The local in the composition body becomes `busy`, the same as the field. It is assigned from `this.busy`, so the two names don't clash. The launcher call sites read `this.busy` directly and not the local, just as they read `this.nextCard` before, so they still reach the same object. The remember keys don't change either. The `gestureChanged` key list includes `state` (the current card) but not this flag. The `traverseAll` and `traverseAll2` key lists include `this.cards` and `this.currentCard` and likewise leave it out. So when blocks get rebuilt is exactly as before.

No other file should need edits if callers pass the state by position. Still, I should search the project for any other reference to `nextCard` on `SwipeDeck`, such as a named access from another class or a reflective lookup, before I call this done. I should also look at what `SwitchSequence` and `SwipeActionLauncher` call their matching parameters. If either still says "next card", that should probably change next so the meaning stays the same across the files. That isn't required for this change to compile or run.

Since behaviour shouldn't change, a test should lock in the existing contract rather than anything new. The one `MutableState` passed as `busy` must be the same instance that reaches the gesture block and both the nope and like launchers. A swipe started from a button and one started by dragging should still hold the deck the same way while the animation runs. The `cards` list and `currentCard` must move forward exactly as they do now.